Several screens look up the layout inflater service with a hard-coded "layout_inflater" string rather than the framework's named constant. In ChannelDetailActivity the three dialog builders (message, delete channel, unsubscribe) do this. It works, but it is brittle, hard to search for, and invisible to lint and IDE checks. The wanted outcome is that every such lookup across the activities and views names the service by its documented constant, with no change in behaviour.

Today, showMessageDialog, showDeleteChannelDialog and showUnsubscribeDialog each call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.custom_request_payment_dialog. The literal works because it is the value of Context.LAYOUT_INFLATER_SERVICE, as comments in other activities already note. A raw string gets no compile-time check, though. A typo would only show up at runtime as a null inflater, and "find usages" on the constant misses these call sites.

The fix is to pass LAYOUT_INFLATER_SERVICE instead of the literal. Inside an Activity subclass like this one (it extends RootActivity), the constant is inherited from Context, so it needs no qualifier or import. I considered switching to getLayoutInflater() or LayoutInflater.from(this), which are more idiomatic. I am staying with getSystemService plus the constant because it keeps the call and cast exactly as they are, and returns the same service object. The inflate arguments, the null parent, and the dialog wiring all stay untouched.

The same literal appears in many other activities, so they get the same edit. LeftDrawerView is the odd one out. It is a LinearLayout, not a Context, and calls getContext().getSystemService. There the constant has to be written as Context.LAYOUT_INFLATER_SERVICE, and I should check that Context is imported. The stale comments that explain the literal probably deserve a look too. No behavioural test is really needed. A build, plus opening each dialog once to confirm it inflates and shows its title, is enough to confirm nothing changed.